The meal factory classes refer to Dagger's annotations and interfaces by names such as return__2, break__2, default__2, else__2 and throws__2. Dagger does not define these names, so the nutrition factories cannot build against the real library. MealRepositoryFactory and its sibling factories should use Dagger's actual types so the dependency graph compiles and links.

MealRepositoryFactory currently imports dagger.internal.throws__2 and is annotated with dagger.internal.default__2, else__2 and throws__2. It implements break__2<NutritionSharedViewModel> and holds and accepts a return__2<MealRepository>. It is unclear what these names were meant to be. From how they are used, they map to Dagger's generated-factory vocabulary. The provider holder is Provider, the implemented interface is Factory, and the three class annotations are ScopeMetadata, DaggerGenerated and QualifierMetadata. The neighbouring factories use the same scheme: MealViewModelFactory, AppServiceFactory and MealFactoryProvider put the ApplicationContext string on the throws__2 slot, and that string belongs on QualifierMetadata.

I will rename only these symbols and leave the logic alone. The field, the constructor, the create wiring and the parameter order stay as they are, because other code, probably newInstance and get, depends on that order. I apply the same mapping in every sibling file so that no stray old name is left anywhere in the project. A compile of the whole module should confirm this, along with a quick test that create(provider) returns a factory whose mealRepositoryProvider is the exact provider passed in.